The cure-log loading code in the activity, like several other screens, is full of casts that do nothing. It casts values that already have the target type, such as a JSONArray from getJSONArray or a String from getString. These add noise and compiler/IDE warnings. Remove them and leave behaviour unchanged.

In the block that builds the cure log list, ss.getJSONArray("cureLogList") is cast to JSONArray, and recordJson.getString("id") and getString("logType") are cast to String. getJSONArray already returns JSONArray and getString already returns String, so these casts are redundant and only clutter the code and trigger warnings. I'll drop those three casts. The cast on json.opt(j) to JSONObject stays, because opt returns Object and that cast is needed. Because the static types already match, the compiled behaviour stays the same and no new exceptions can appear.

The same cleanup goes with it in other classes. It removes the cast on parseDateWeeks, on SimpleDateFormat.parse assigned to a Date, and on a JSONObject assigned to msg.obj. No test needs to change. A build with no new warnings plus the existing list loading behaving the same is enough to confirm it.